The roles filter screen no longer builds against the reworked local repository and router. Stored filters are now read and written as plain properties, not through getter and setter methods, and the single-selection sort dialog takes different argument names. The sort dialog, the restoring of the saved sort and the Apply button must keep working exactly as they do now.

RolesFilterVM reads stored filters through localRepository.getRolesFilters() and saves them with setRolesFilters(...). It also builds RouterCommand.ShowSingleSelectionDialog with originalDataLiveData, select and onDismiss. ParametersVM and ManageFiltersVM move to property access on the repository (itemListFilters, manageUsersFilters), and ParametersVM now passes saveClickCallback where it used to pass onDialogDismiss. So RolesFilterVM should follow the same shape: read and assign localRepository.rolesFilters, and pass listLiveData, action and saveClickCallback to the dialog command. The selection lambda and the callback that posts sortByValue to selectedSortByValue stay as they are. I only rename the arguments. I still need to check whether saveClickCallback fires on dismiss or only on save, because that affects when the chosen sort reaches the fragment.

The behaviour should not change. With nothing stored, restoreFilters still posts null to selectedSortByValue and sets sortByValue to "" through orEmpty. onApplyClick still saves RolesFilterModel(sortBy = sortByValue) and then sets navigateBackEvent directly, so it must stay on the main thread. Tests should cover three things. Restoring with no stored filters gives a null post and an empty sortByValue. Apply writes the current sort through the property. The dialog callback posts the selected value.